The shared support class for the goods screen tests has grown untidy as jobs were added. Its fields and screen-opening helpers are scattered, with some under a trailing section. Imports are duplicated and out of order. Two tree walks are near copies. Several helpers repeat the "reset the double-click guard, click, idle" steps by hand. A helper used by only one test class sits in the shared base. I want the class reorganised so the navigation path reads top to bottom and each step is written once, with no change to what the existing tests check.

The base class now drives the app the way a shop owner would. It signs in, opens the Manager tab, then goes through 发布商品 to the colour and size screens. The file grew by appending, and it shows. The screens and callers maps sit below the @Before method. The release field, openColours, openSizes, addValue and deleteValue hang at the bottom under a comment banner. CheckBox is imported among the project imports, and java.util.Map sits out of order. Dialog and IOException are imported only for code I am about to fold away.

The clearest duplication is find(View, String) and shown(View, int). They are the same visible-only depth-first walk with a different test at each node. I will replace both with a single find that takes a Predicate<View>. tap will pass "is a TextView with this text", and addPicture will pass "has id widget_grid_image_add". The child loop can carry the instanceof ViewGroup check in its condition, which drops a nesting level. I prefer one predicate-based walk to keeping two overloads. Adding a third kind of lookup later should not mean a third copy.

Several places spell out NoDoubleClickUtil.initLastClickTime(), then performClick(), then sometimes idle(). These are openMyGoods and the clickable-parent branch of tap. The class already has click(), which probably does that sequence, since tap and confirm rely on it. So those sites should call click(), and answer and addValue should end with confirm(). One thing needs a look. tap used to reset the double-click guard once before its loop, so the AdapterView-row branch also ran with a fresh guard. I have to check that the row branch either resets it itself or does not go through the guard at all.

Smaller simplifications follow. dialog() can assert on ShadowDialog.getLatestDialog() and return its decor view without a local Dialog. galleryAnswers exists only to be called from pickFromGallery, so I inline it. That means any other caller, and any caller of shown, needs checking across the test classes first. pickFromGallery then declares Exception instead of IOException. goods(name) duplicates row's loop, so it becomes row("goods", "goodsName", name). tapCell can start x at the padding plus half the target column and add the earlier widths. That computes the same point. Its width fallback becomes Math.max(getWidth(), 1000). That is not identical: a table laid out narrower than 1000 will now be measured at 1000. I accept this because the computed cell positions come from the same measured columnWidths I then read back. I will still confirm the stock-table taps still land.

deleteValue, which toggles edit mode, taps the value, confirms and toggles back, is used only by the colours, sizes and stock job test. It belongs in GoodsAttJobTest, not the shared base. addValue is shared by the colour and size screens, so it stays, now taking Activity instead of the fully qualified android.app.Activity. openColours and openSizes move up beside openMyGoods, and the fields move to the top. Then the navigation chain reads in order. In open(), screens.remove(from).destroy() replaces the separate destroy and remove. I rename the local to "under", which describes the screen left below.

No production code changes, so the test is the existing suite. The job tests that use openColours, openSizes, addValue, deleteValue, addPicture, pickFromGallery, tapCell and goods must pass unchanged. Those that tap list or grid rows pin down the double-click-guard question. Those that tap the stock table pin down the width fallback.